In the monthly elderly service record screen, if the first page fails to load, loading more records later shows nothing. The next page's rows should still appear, as a fresh list, instead of being silently lost. Otherwise users see an empty screen after a failed first load.

The load-more path posts to NursingRecord/ElderlyMonthServeRecord with request id 2, and the response handler appends each element of data1 into `list`, the same JSONArray the adapter already references. When the first load failed, `list` was never assigned and is still null. So `list.put` throws inside the surrounding catch, and the appended page is dropped without anything being shown. The comment above the request describes this behaviour as if it were intended.

I want to lazily create a new JSONArray when `list` is null, just before the append loop, and update the comment to say the append now starts a new list. One caveat: a freshly created array is probably not the instance the adapter holds, or there may be no adapter yet. I still need to check how the handler binds or refreshes the adapter after appending. A test should fail the first load, trigger a page-2 load, and confirm those rows are displayed.